The CAS client code has parameter and local names that misdescribe what they hold. The validation helper calls the CAS service ticket a "servlet ticket". `getService` names its server-name argument `service`. Several filter and tag variables are cryptic abbreviations. Readers are misled about what values flow where. Names should match the CAS concepts and the config keys they come from, with no change in behaviour.

In the utility class, `getAuthenticatedUserAttributes` takes a `servletTicket` argument and documents it as a servlet ticket. It then passes that value straight to `pv.setServiceTicket`, so the value really is a CAS service ticket. The result of `pv.getUserAttributes()` is stored in `attrList`, though its type is `UserAttributes`, not a list. The two-argument `getService` calls its second parameter `service` and forwards it as the server-name argument of the three-argument overload. That is confusing next to the `service` URL used elsewhere, such as in `hasScheme`. I plan to rename these to `serviceTicket`, `userAttributes` and `serverName`, and fix the Javadoc word.

The same cleanup applies in `CASFilter`. There `accptOus`, `ignUris` and `trustys` become `acceptedOu`, `ignoreUri` and `trustyIp`, which track the init-parameter keys and stay distinct from the set fields they feed. `AuthTag.setTrustyIp` also gets a parameter named after the field it sets. These are purely local renames, and Java callers bind by position, so no call sites need to change. Compiling and running the existing tests should be enough to confirm that nothing behaves differently.